The info dialog runs its shared callback automatically as soon as its view is created, before the user has done anything. The callback should run only when the user taps the dialog's button, and that tap should also close the dialog, so the action follows a deliberate user choice.

Right now `onViewCreated` posts a runnable to the view. On a later main-thread pass it invokes `sharedCallback` and then clears it to null. So whoever sets the companion's `sharedCallback` has it fire as soon as the dialog's view exists. The button in `binding` does nothing with it. The fix is to wire `binding!!.button` through `setOnClickAction`. On click it runs `ClickActionTask(this, 6)`, which I expect runs the callback and dismisses the dialog, and then clears `sharedCallback`. I still need to check what kind 6 does inside `ClickActionTask`.

The one-shot behaviour stays: the first click consumes the callback and sets it to null, so later clicks or other instances find nothing. The comment on the companion needs to say "first button click" rather than "first view created". A test should set `sharedCallback` and show the dialog. It should confirm nothing fires before the click, that one click fires it exactly once and closes the dialog, and that it is null afterwards.